Every job test class repeats the same setup. It starts a StubServer on a free port, points the `achai.api.baseUrl` system property at it, and stops it afterwards. Some classes do this per test and some per class. The copies can drift apart, and a new job test has to copy the block again. I want one shared piece that every job test uses to get a fresh stub server. The per-test and per-class lifetimes must stay as they are.

In BudgetScreensJobTest the class holds a lateinit `server`. A `@Before` method starts it with `StubServer.start(0)` and sets `achai.api.baseUrl` to `server.baseUrl`, and an `@After` stops it. The comment explains that each job gets its own server, so a tourist from one test is a new user in the next. That lifetime has to survive the change. Other classes such as BudgetJobTest and ShareJobTest copy the same code into a companion object with `@BeforeClass` and `@AfterClass`. The logic is identical and only the scope differs.

A JUnit rule fits both cases. I'll write a ServerRule in the `ui.activity` package. It starts the server, sets the property and stops the server, and it exposes `server` for tests that need the base URL. BillJobTest needs it to build image URLs through `stub.server.baseUrl`. Per-test classes use `@get:Rule val stub`. Per-class ones use `@JvmField @ClassRule` in the companion, which a shared base class can't handle as neatly. The rule should stop the server even when a test fails, and it has to set the property before `provideAchaiService` reads it. A check should confirm the property points at the live server and that each test in a per-test class gets a distinct server.